The junk scan progress handler formats each file size with a comma-to-dot replacement done through an unclear helper, G9.t_2.P. That helper hides what the call does. The handler should use the standard Kotlin string-replace call so the code is readable and matches the other size formatters.

When the scan finishes, JunkProgressCoroutine formats each size with Formatter.formatFileSize. It then passes the result through G9.t_2.P(rawSize, ",", "."), so a localized "1,5 MB" becomes "1.5 MB". The helper's name says nothing about what it does. VideoLoader and ScanApkFilesTask use the same pattern and are being moved to kotlin.text.StringsKt in the same sweep. I'll do the same here: call StringsKt.replace with ignoreCase set to false and import kotlin.text.StringsKt. Passing false keeps the exact, case-sensitive matching the helper probably already had. For a comma that flag makes no difference anyway.

Nothing else in the method changes. The try/catch still swallows failures and leaves formattedSize at its earlier value, and sizeText.setText still receives the result. A useful test is to feed a comma-formatted size and check that the text shows a dot. A second test should feed a size with no comma and check that it comes through unchanged.